Component ids such as "VIEW_FLASHLIGHT" and "MANAGER_FLASHLIGHT", plus the "flash LED not detected" toast text, are written as string literals wherever they are registered or looked up. One typo in a copy means a silent lookup miss or a crash at runtime. Ids and user-facing text should each be defined once and shared by every place that uses them.

Today FlashLightView passes the literal "VIEW_FLASHLIGHT" to the ActivityView constructor, and FlashLightActivity passes the same literal again to getViews().create(). A comment in the activity notes that create() returns null for an unregistered id, and the next line would then throw. So a spelling drift between the two copies turns into a crash. The same happens with "MANAGER_FLASHLIGHT", repeated across FlashLightManager, SwitchOn, SwitchOff and StrategyLightFlashLED. The toast shown when no flash LED is found is also an inline string.

I'm moving these into static final constants in the service's Values class and statically importing them: ID_VIEW_FLASHLIGHT, ID_VIEW_SCREENLIGHT, the ID_OBSERVER_*_MANAGER ids, and TEXT_FLASHLIGHT_NOT_FOUND. An enum or string resources would be heavier for ids that are already plain strings in the registry API.

Every constant must keep the exact old value. This matters most where one side of a pair isn't switched over. That includes the CameraManager and RavenManager registrations ("CAMERA_MANAGER", "RAVEN_MANAGER") and the RoboLight manager. A test should create each view by its id and find each controller by its id, with neither returning null.